The pinyin separator action, like its sibling handlers (segment handler, layout switch handler, Chinese engine prepare action), still declares its replaceable-session slot with the old session type. The object the keyboard now hands these handlers for candidate rendering is a different type, so they cannot be wired with it. I want the separator action's field, constructor and `create` factory to take the same candidate-rendering object its siblings take. The input pipeline then passes one consistent object through all of them, and the separator path keeps working.

Right now `PinyinSeparatorAction` keeps a public final `replaceableSession` field typed as `ReplaceableSession`. Both its constructor and its static `create` factory take a parameter of that type in the same position, between `serialRunner` and `scope`. The sibling handlers are being moved to `CandidateRenderer` in the matching slot: `PinyinSegmentHandler.settings`, `LayoutSwitchHandler.scheduler` and `ChineseEnginePrepareAction2.preparedEngine`. If this class stays on the old type, whoever builds these handlers has to supply two different objects for the same role, or the build fails.

The smallest fix is to change the declared type in all three places: the field, the constructor parameter and the `create` parameter. The name `replaceableSession` stays, so the assignment and the forwarding call in `create` need no edits, and the argument order is untouched. I could keep the old type and adapt at the call site, but the other handlers are moving to the new type directly. A wrapper here would leave this one class as the odd one out. Renaming the field would be tidier, but it would spread the change further than needed.

Other work follows from this:
- Any code that reads `replaceableSession` off this action and calls methods that only exist on `ReplaceableSession` needs checking against what `CandidateRenderer` offers. That probably includes the body of the action's `invoke`.
- Every caller of `create` must now pass the renderer.
- In `ChineseEnginePrepareAction2`, the descriptor string passed to `super` still names the prepared engine type. Its own comment says it must track the target's signature, so it needs a look.

A test should build the action through `create` with a renderer instance and check that the field holds that same instance. It should also drive the separator path once, to confirm the renderer is what gets used.